The web page helper no longer fits the rest of the app: the base fragment type now takes type parameters, and the common config lookup is no longer reached through the base application, so the helper needs updating to match. Separately, when the system back key is pressed the page is asked whether it handled back itself, but nothing acts on its answer. The page's answer should decide what happens. If the page says it did not handle back, the web history should step back, or the page should close on its first page.

Today the helper's constructor takes a plain BaseFragment, which no longer matches now that BaseFragment is declared with two type parameters. I'll accept BaseFragment<*, *>? because the helper only keeps the fragment as an ordinary Fragment and needs nothing from its view model or binding types. The intercept URL list still comes from the "intercept_touch_to_close_urls" common config. Only the owner changes: it becomes getAppViewModel() instead of getBaseApplication(). The split on ";" and the dropping of trailing empty entries stay the same.

For back handling, the page receives phoneBackPressed and answers with a string. I'm adding a public handler for that answer, so the JS callback or the owning screen can pass the result straight through. The rule is that only the exact string "true" means the page consumed back. A null, an empty string or anything else falls through, which puts the safe default on the native side. On Honor phones, when the custom history is in use, I step back through mCustomHistory, probably because the WebView's own history is unreliable there. Otherwise I go back if the WebView can go back. On the first page I call callback?.onClose(). If agentWeb or its WebView is still null, canGoBack() == true is false, so the page closes instead of crashing.

Whoever receives the JS result still has to be checked so that it calls this handler. A test should cover four cases: "true" does nothing; "false" or null with back history calls goBack; no history calls onClose exactly once; and the Honor custom-history case takes priority over the WebView's history.